The message list loses its place when a load fails. If "load more" hits a network or server error, the next tap asks for the page after the one that failed, so those messages are never shown. A pull-to-refresh empties the list the moment it starts, so a failed refresh leaves the user with nothing. Failed loads should leave the list as it was, and the next attempt should ask again for the page that failed.

Right now onLoadMore increments page before the request, and nothing moves it back when the request fails. That can be a network error, an error field in the JSON, or an exception while parsing. So the next load skips the page that failed. onRefresh sets page to 1 and calls messageList.clear() before setData(). The adapter probably holds that same list, so the visible rows vanish straight away and stay gone if page 1 never arrives. The same applies to the indicators, which onLoad() stops at once.

I'll stop clearing in onRefresh. Instead, when a page-1 response parses successfully, I give messageList a fresh ArrayList. The adapter keeps the old rows until the handler swaps in the new list. I still need to check that the handler really rebinds the adapter to the new list rather than calling notify on its old reference. On every failure path I set page to the number of pages the list holds, (messageList.size() + num - 1) / num. I prefer this to decrementing, because the same formula also covers a failed refresh. With 12 messages it gives 2, so the next load more asks for page 3. With an empty list it gives 0, and the next load more asks for page 1.

A test should fail one load more, then retry it and expect 12 rows and a hidden footer. It should then fail a pull-to-refresh and expect the 12 rows to stay, and finally refresh successfully.